The start-path tests still expect the splash's Continue button to lead straight to home, or to the L screen when the agreement was declined. The first run is now meant to pass through the new user's guide (three steps) and then the purchase screen before home. The tests should follow that whole path for both the agreed and the declined case. They should also show that the purchase screen appears only on the first pass and that the next pass goes straight home. Otherwise the start flow can break without any test failing.

Today the first-run test opens the splash, agrees in the dialog, clicks `guide_continue`, and expects the next started intent to be `MainActivity`, the splash to be finishing, and the first-run flag to be cleared. The declined-agreement test clicks the same button and expects `LActivity` next. Both assume nothing stands between the splash and the home decision. That no longer matches the intended first run, where `GuideActivity` and then `PurchaseActivity` come after Continue.

Both first-run tests need the same middle section, so I'll put it in one helper instead of copying it. The helper clicks Continue and checks that the splash finishes. It then opens the guide and clicks `guideBtn` three times, checks that the guide finishes, opens the purchase screen and clicks `purchase_close`. Each test then checks only its own ending: `MainActivity` plus the cleared first-run flag when agreed, `LActivity` when declined.

For opening each screen I'll use a small generic helper. It asserts that the next started intent's component names the expected class, then builds that activity from the very same intent. I could check intent class names alone, but I need real activities to click through the guide and close the purchase screen. Building from the started intent also keeps whatever extras the previous screen passed along.

The setup already resets `g_f_s_app` and `g_consent` because those stores outlive a single test's application. I'll also clear `HomeState.activity`. A static reference left over from an earlier test that built a home screen could probably change where the start path ends up, and a real new start is a fresh process with no home running. One thing still needs a look: where the "purchase screen already shown" state is kept, and whether it too survives between tests. If it does, the first-run tests and the once-only test would depend on the order they run in, and the setup should reset it as well. The `LActivityTest` marking the review prompt as shown before `openNextScreen` suggests other one-time prompts can come first on that path, so the same kind of care may be needed here.

The once-only behaviour needs its own test, separate from the long splash walk. With consent granted, I call `MainActivity.companion.openNextScreen` on the application twice. The first call should start `PurchaseActivity` and the second should start `MainActivity`. Declined consent is an edge case the second first-run test already covers: the guide and purchase screen still appear, and only the last step differs. The guide should finish after exactly its third click, but the loop count and the `isFinishing` check together only pin down that it has finished by the third click.

Other places walk the same path and have to follow it too. The `AppStart` runner should look for home, then click through the guide's steps and close the purchase screen, then look for home again if it wasn't found, and it shouldn't click Continue again on a splash that is already finishing. `LActivityTest` should set no-consent in a shared setup and also cover agreeing on the L screen leading home. The class comment here should describe the start as splash, agreement, launch guide, guide, purchase, then home.